The project inventory only works on Windows. When source files are scanned and HTML files are registered, paths are split and rebuilt around a hard-coded backslash. On Linux or macOS, file names come out wrong, directories are lost, or the scan fails outright. Scanning and registering project files should give the same name and directory results on any operating system.

When the inventory collects files, it takes `file.getAbsolutePath()` and splits it at `lastIndexOf('\\')` into `name` and `fullPath`. When it registers HTML files, it rebuilds the full path as the stored directory plus `"\\"` plus the file name. On a system that uses `/`, `lastIndexOf` returns -1. So `name` becomes the whole path, and `path.substring(0, -1)` throws a StringIndexOutOfBoundsException before anything is collected. The rebuilt HTML path would also carry a stray backslash. I will use the platform separator for both the split and the join, via `File.separatorChar` and `File.separator`. That keeps `fullPath` in exactly the form stored in `fileAndPath`, so the rebuild in the HTML branch still reconstructs the original path. `new File(...).getParent()` and `getName()` would also work, but I want the split and the join to stay symmetric with the existing string handling.

An absolute path always contains at least one separator, so the -1 case goes away. A file at the root, such as `/A.java`, gives an empty directory, and rebuilding it still yields `/A.java`. The case-sensitive `.java` extension matching stays unchanged. The same hard-coded backslash appears in the tree panel, the cell renderer, the EJB node, the diagram focus, and the project root directory, so those need the same fix. A test on a Unix-style path should check that `name`, `fullPath` and the rebuilt path come out right.